Three problems in the document-capture screen. First, when the screen is in state 4, a barcode read by the live scanner is ignored, although it should be stored with the result just as it is in state 3. Second, a photo whose EXIF data has no orientation tag can crash the capture flow instead of simply not being rotated. Third, when a capture fails, the "Unable to capture" toast appears but the capture progress indicator stays on screen, so the user thinks it is still working. All three should behave sensibly so capture is reliable.

The barcode callback accepts results only when mState is 3 or 5. In those states it reads the text into mLastBarText, builds an AadharData from it and redraws the view finder. In state 3 it only puts the result into mResultIntent through CaptureManager.resultIntent, and the activity finishes later once the front photo is done. In state 5 reading the code ends the flow. State 4 falls through, so any code scanned during that step is dropped. I believe state 4 is another photo step where the barcode may become visible, probably the back side. It should get the same treatment as 3: keep the result and do not finish.

I could write this as a range check on mState, but state numbers aren't guaranteed to be ordered in any meaningful way. So I'll add state 4 to both conditions explicitly and update the comment to say "states 3 and 4". The duplicate-scan guard before it stays as it is. One thing still needs a look: whether anything else in state 4 overwrites mResultIntent extras or finishes the activity early. If the user re-scans, putExtras will overwrite earlier values, which is fine.

In the photo-save path, the code calls exifInterface.getAttribute(TAG_ORIENTATION).equalsIgnoreCase(...). getAttribute returns null when the tag is absent, which is common for some images and devices. That throws a NullPointerException, and only IOException is caught around it. The fix is to flip each comparison so the constant string is the receiver: ("" + ORIENTATION_ROTATE_90).equalsIgnoreCase(attr). A null attribute then yields false, and the bitmap stays as decoded, matching the existing comment. I prefer this to pulling the attribute into a local with a null check because it keeps all three branches uniform with minimal churn. It does call getAttribute repeatedly, but that is cheap.

In the capture-failure handler, mSaving and mCaptureInProgress are reset and a toast is shown, but mCaptureProgress is never hidden. This handler may run off the main thread, so I'll hide the view with runOnUiThread and set it to View.GONE. The toast call is left alone as it is now, though its threading could deserve a later look.

For tests: a barcode result delivered in state 4 should populate mResultIntent and leave the activity running. States 3 and 5 should behave as before. An image with no orientation tag should save without rotation and without a crash, while tags 90, 180 and 270 should still rotate. A simulated capture failure should leave mCaptureProgress gone and let the user tap capture again.